The monthly reading screen for this sign attaches seven live database listeners when it opens and never detaches them, so they keep running and writing into views of a screen that has already closed. On top of that, if the Facebook interstitial fails when the user leaves, by either the on-screen back button or the system back, nothing happens and the user stays stuck on the page. The screen should stop all its database updates and release its ad resources when it is destroyed. A failed interstitial should still let the user leave. The sibling reading screens need the same treatment.

Right now onCreate in Dhanu_monthly creates a fresh Firebase reference for each of seven nodes (the month's date plus six sign sections with Hindi titles) and calls addValueEventListener on it. Each time, the reference goes into the single myfirebase field, so only the last one stays reachable. The listeners are anonymous classes, and nothing keeps a handle on them. onDestroy only destroys adView when it is non-null and then calls super. Every listener therefore stays registered after the activity is gone. Each one holds a final TextView from the dead layout, and onDataChange or onCancelled can keep calling setText on it. The comment above the first reference says outright that the listeners live for the life of the process.

To detach a listener I need both the reference it was added to and the listener object. addValueEventListener returns the listener it was given, so I can wrap each call and store the pair in one place. I'll use a Map from Firebase to ValueEventListener held as a final field. The seven paths are all different, so each pair gets its own key. In onDestroy I go through the entries and call removeEventListener on each. I considered calling removeEventListener on myfirebase, but that field only holds the last reference, so it would detach one listener out of seven. Seven separate fields would work too, but they add clutter and are easy to get out of sync when a node is added. Wrapping each existing call keeps the listener bodies exactly as they are and limits the edit to the registration line and its closing brace.

The interstitial has a related gap. In both exit paths, the back-button click handler and the second handler further down, the Facebook InterstitialAdListener has an empty onError. If show fails, the activity never finishes and the press looks like it did nothing. Calling finish() in onError sends the user out the same way a displayed ad would. While I'm in onDestroy I'll also call destroy on interstitialAd_f so the Facebook interstitial releases its resources, not just the banner. I still need to check that this field is always assigned in onCreate before anything that could fail. The adView call is null-guarded for exactly that reason, and this one isn't.

Edge cases: if onCreate throws partway through registering, the map holds only the listeners that were actually added, but interstitialAd_f is not yet assigned at that point, so its destroy call in onDestroy throws before the loop removes them. Removing listeners before super.onDestroy means no callback can arrive after teardown has started. A config change recreates the activity, so the old instance removes its set and the new one registers a fresh set. That is the behaviour I want instead of the two piling up. The onCancelled comment about "Error found" sticking until recreation still holds, so I leave it alone.

Other changes: HashMap and Map need imports. The comment claiming the listeners last for the process has to say they last until onDestroy. Varis_monthly, Varis_today, Dhanu_today and probably the remaining sign screens share this pattern, including the empty onError. Each of them needs the same map, removal loop and finish-on-error, along with corrected comments.

For testing, I'd start the activity, destroy it, then change a node value and confirm no listener fires and no view is touched. I'd also check that every reference added in onCreate has its listener removed. For the ad path, I'd simulate onError on the Facebook interstitial from both exits and assert that the activity finishes. Last, I'd check that onDestroy doesn't crash whether or not the banner was created.